The login presenter's request method has misleading parameter names: the account is misspelled, and the third argument is called a "code" although the login call sends a device identifier with the phone and password. The names should say what each value is, so callers stop passing the wrong thing.

Today requestLogin(acccount, pwd, code) returns early if view or model is null. Otherwise it forwards the three strings in that order to model.login and subscribes a LoginObserver with the "登录中..." dialog and an ErrorConsumer. The model's login(phone, password, code) sends that third value as a device identifier, so "code" reads like an SMS verification code, and "acccount" is a typo. I only rename: account, pwd, deviceId. The argument order, the null guard and the subscription stay as they are, so runtime behaviour does not change. Reordering parameters would be riskier because every caller passes plain Strings positionally.

Alongside this, I rename UserApiImpl.login's parameter to deviceId. I also make the reset-password names line up across AccountModel, AccountPresenter, AccountApiImpl and SmsPresenter as verifyCode/code, password, phone, because SmsPresenter's names disagreed with the abstract declaration. Callers of requestResetPassword still need a look to confirm they pass values in the documented order. A test should pin down that requestLogin hands its three arguments unchanged and in order to model.login, and does nothing when view or model is null.